In CDPDailyStatusDAO, both insertApplianceStatus and insertAgentStatus track whether a daily-status row already exists in a local boolean that is simply called "flag". The name says nothing about what true or false means, so readers have to dig through the comment and both branches to work out which of the two prepared statements (insert or update) is live. Give that variable a name that states its meaning in both methods, and keep the explanatory comments in step with it. Behaviour, SQL and logging must not change. This is purely for readability.

Each of the two methods starts by setting a boolean "flag" to true. It then runs a SELECT on appl_dts_id against VPCDP_APPL_DAILY_STATUS, or against VPCDP_AGENT_DAILY_STATUS in the agent method. If rs.next() finds a row, it sets the flag to false and builds an UPDATE. Further down, "if (flag)" picks the insert path, which logs totals and goes on to insert. So true means "no existing row, insert a new one". The comment above each declaration already says this, but it has to explain a name that carries no meaning of its own.

I'll rename the variable to newRow in both methods, since true exactly matches "this will be a new row". I'm keeping the polarity as it is. An inverted name such as rowExists would mean flipping the initial value, the assignment in the rs.next() branch, and the condition. That is three places per method where a slip would silently swap insert and update. A plain rename keeps every boolean value and branch exactly where it is.

The comments that begin "flag stays true when no row exists…" need their leading word changed to newRow so they don't point at a name that no longer exists. The rest of the wording still holds. Each variable is local to its own try block, so nothing outside these two methods can refer to it. Still, I should search the rest of each method body for any other "flag" references, such as later branches past the lines I'm editing or the finally block. Any leftover would fail to compile, which at least makes it easy to spot. The SQL strings, the debugOut messages and the freeing of the result set all stay as they are.

No new test is really needed for a local rename, but the insert-versus-update split is what must be protected. A test that calls each method once with no existing row should produce an inserted row. A second call for the same appliance id, or the same appliance and agent id, should update that row rather than create a duplicate. Compiling and running the existing DAO tests, if there are any, should be enough to confirm nothing moved.